The data binding implementation classes for the app-update dialog and the camera picker dialog introduce throwaway local aliases: a `viewIds` map and a `rootLayout` variable. They also use a redundant `(Object)` cast on `setTag(null)`. Nothing is broken, but the style differs from the surrounding code. It should be tidied to the plain, consistent form so these classes read the same and are easier to review. Behaviour must not change.

In the static initializer, `DialogAppUpdateBindingImpl` builds a `SparseIntArray` into a local `viewIds` and assigns it to `sViewsWithIds`. It then puts the first entry through the local and the rest through the field. This is the same object reached by two names, which makes readers wonder whether they differ. The constructor does the same thing with `rootLayout`: it casts `bindings[0]` to `LinearLayout`, stores it in `mboundView0`, and calls `setTag((Object)null)` through the local. `DialogPickerCameraBindingImpl` has the identical pattern with a `RelativeLayout` root. I'll assign directly to `sViewsWithIds` and `mboundView0` and drop the locals. I'll also call `setTag(null)`. Since `View.setTag` has a single-argument overload taking `Object`, the cast adds nothing.

The view-id indexes, the superclass argument order (ivClose at index 7, cancel at index 5), `setRootTag`, and `invalidateAll` all stay as they are. The existing comments about index matching still apply. Both files need the same edit so they stay consistent. Other binding impls probably deserve a look for the same pattern. A test should confirm that each binding inflates, that `sViewsWithIds` maps the same ids to the same indexes, and that the root view's tag is cleared before `setRootTag`.